The keyword-selection screen has no test for the way the hotel list actually opens it. The list reaches it through the router, passing the search parameters and the current keyword as Serializable extras, with no index-from extra. We need a regression test confirming that, in this flow, a keyword typed and submitted from the search box is returned with the result as a Serializable keyword object. Otherwise a change to how results are packaged could quietly break the list page.

The existing test in this class reads the returned keyword as a string under "keyword_object" and parses it into a HotelKeyword, so it covers an entry where the result comes back in string form. What the hotel list does is different. It goes through URLBridge's inner router for "hotel" and "HotelSearchKeyWordSelectActivityNew". Its bundle carries city_name, city_id, isfadeout, a HotelSearchParam and an empty HotelKeyword as Serializables, plus isFrom set to 3, and no extra_indexfrom. I expect the activity to hand the keyword back as a Serializable in that case, but nothing pins that down.

Rather than building the intent by hand, I want the test to drive the real route. I open the "appAction" router first, probably to get the hotel module's routes registered. Then I open the keyword route with that bundle and take the next started activity from the application shadow. Checking the component class name confirms the route resolves to this activity. Handing that same intent to Robolectric.buildActivity keeps the extras exactly as the router produced them. I idle the main looper for 600 ms so any deferred initialisation settles.

For the interaction, I set "人民广场" on hotel_keyword_head_search_edit, fire IME_ACTION_SEARCH, and idle for a second. The test should then assert that the activity is finishing, that the result code is RESULT_OK, and that getSerializableExtra("keyword_object") casts to a HotelKeyword whose name matches the typed text. If the result ever comes back as a string, or without the keyword, the cast or the name check fails. That is exactly the regression this test is meant to catch.